The battery temperature animation listener copies the target value into a separate local on every frame. That copy's name suggests it follows the animated progress, but it never does. This misleads readers. The code should read plainly, with no change in what the user sees.

Inside the animatorTemp update listener, each frame assigns value to tempProgress. That local then drives the °F or °C label and the thumb's leftMargin. Only progressBar takes the animated value. The comment above the listener already says that text and thumb come from the target value. The name tempProgress implies the opposite, and someone could "fix" it into the wrong thing. Renaming it would still leave a pointless alias, so I'll drop it and use value directly in the conversion, the format calls and the margin arithmetic. Capture rules don't change: value is already captured by the lambda, so it is effectively final.

Both branches compute the same margin. I could hoist that out of the branches, but I'm keeping the edit to the alias alone. The voltage formatting in the battery utilities has a similar one-use temporary, and I'll inline it there too while keeping its output identical. A test should confirm that for both units the label and thumb position on each frame still come from the target while the bar follows the animated value.